The retry backoff can go negative when the attempt count gets very large, instead of staying at the cap. Separately, the recent request-context cache keeps one entry fewer than its configured maximum. Both should respect their intended limits.

The delay is computed as 1000 times the long cast of 2^attemptsPassed times 5.0. For large attempt counts, the double result saturates at Long.MAX_VALUE when cast. Multiplying that by 1000 then overflows to a negative number, which wins both Math.min calls and yields a negative delay. If I do the whole multiplication in double and cast once at the end, a saturated value stays at Long.MAX_VALUE. Math.min then clamps it to getMaxDelayMs() and customMaxDelayMs. The small cases in the comment, 5000 ms and 10000 ms, are unchanged. A test should pin those values and check that a very large attemptsPassed returns the cap, not a negative number.

The eviction check uses size()+1 >= MAX_CACHE_SIZE. That removes the oldest entry once the list holds MAX_CACHE_SIZE - 1 items, so after the add that probably follows, the list never reaches the maximum. Comparing size() >= MAX_CACHE_SIZE lets it fill to exactly MAX_CACHE_SIZE. A test should add more than the limit and assert the size equals MAX_CACHE_SIZE and the oldest entry is gone.